The goods page fragment for a merchant's details screen has some small code-hygiene problems. The cart popup gets its width and height from the action bar's layout params and uses the deprecated FILL_PARENT constant. The imports include one that is never used. The broadcast receiver that listens for cart and order events has a vague name that says nothing about its job. I want this cleaned up so the fragment compiles without deprecation noise and reads clearly. The popup must size exactly as it does now, and the receiver must still be registered, receive the same actions and be unregistered as before.

The fragment builds the cart popup with `new PopupWindow(carPopupView, ActionBar.LayoutParams.FILL_PARENT, ActionBar.LayoutParams.WRAP_CONTENT)`. The only reason `android.app.ActionBar` is imported is to reach those constants. FILL_PARENT is deprecated. Borrowing sizing constants from ActionBar's nested params class is also misleading, because the popup has nothing to do with the action bar. The file also imports `java.util.Iterator`, and that import is never used. The inner receiver class `MyBroCast` is registered on the activity for the "car_bro" and "order_bro" actions. Its Javadoc says it handles the cart open/close broadcast, but the name tells a reader nothing.

I'll switch the popup to `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and import `android.view.ViewGroup`. MATCH_PARENT and FILL_PARENT have the same value, and these constants are inherited from ViewGroup.LayoutParams anyway, so the popup's width and height won't change. That lets me drop the ActionBar import. I'll also drop the Iterator import. I'll rename the receiver class to `CartReceiver` and update the field type and the construction site in the registration code. The field name `cartReceiver` already fits, so it stays. The comment about unregistering in onDestroy still applies and needs no edit. The class is public, so before renaming I should search the project for other references to `SJ_Frag_Goods.MyBroCast`. Probably there are none, because it's an inner class registered only here.

None of this changes behaviour, so the checks are basic. The project must compile. The cart popup should still open at full width with content-wrapped height. The receiver should still react to both actions, and the activity should not leak it when the fragment is destroyed. A test, if there is one, should confirm the popup's width is MATCH_PARENT and that sending "car_bro" still triggers the receiver's handling.